Two tests in FlashCardTest repeat the same setup almost word for word. Each starts Home, opens the settings popup, clicks a menu item and builds the activity that the click launched. The only differences are the menu item and the activity class. The repetition makes the tests harder to read, and any change to how the app reaches these screens has to be made in more than one place. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now `autoStopsWhenTheScreenCloses` and `theWordListMarksTheCurrentWordAndALongPressMakesAnotherOneCurrent` each call `startHome()`, click `R.id.ll_iconSetting`, call `clickPopupItem` with a menu id, and build an `ActivityController` with `Robolectric.buildActivity` from `shadowOf(home).getNextStartedActivity()`, then call `setup()`. The first test uses `R.id.flashCard` with `ActivityFlashCard`. The second uses `R.id.flashCardSound` with `ActivityFlashCardSound`. Everything else in that setup is the same.

I'll pull it into a private static generic helper. It takes the popup item id and the activity `Class<T>` and returns the `ActivityController<T>`, so each test gets a typed controller with no casting. Returning the controller rather than the activity matters because the first test calls `pause().stop().destroy()` on it. The second test reads the activity itself through `get()`. Neither test uses the `home` reference after the intent is taken, so the helper doesn't need to expose it. The helper declares `throws Exception`, matching the tests. Other tests in the file might repeat this setup with other menu items, which I should check. I'll only fold in these two for now.

No behaviour should change. The helper performs the same calls in the same order before handing back the controller. The check is that both tests still pass unchanged, though that does not confirm which activity class each menu item opens, since the helper builds whatever class it is given from the started intent.